The paging test helper and the view models' loading flags are typed with an unclear name, p1_2, instead of Compose's public state type. The test and the state fields should use the standard Compose MutableState so the code is readable and typed against a stable public API.

In this test, the load helper runs one load. It then polls two loading flags, initial and more, until neither reads true, for up to 500 rounds. Both flags are typed as p1_2<?>, and the helper only calls getValue on them. The view models now expose those flags as MutableState, created through SnapshotStateCalls.mutableStateOf. So the test's parameter type has to follow. Otherwise the fields passed in, such as isInitialLoading and isLoadingMore, would no longer match the signature.

I only swap the import and the two parameter types to MutableState<?>. The polling loop, the Boolean casts and the BooleanSupplier stay the same, because MutableState also offers getValue. Reading the plain State type would be enough here. Still, MutableState matches what the view models declare and keeps the change minimal. The test should still show that each page load finishes with both flags cleared. Other tests or callers that use p1_2 probably need the same look.